The Ezway inquiry result screen's products observer no longer lines up with the nullable list data it receives, and the adapter it builds now needs a mutable list. Make the screen accept a null list or null entries without crashing. Keep the current behaviour: hide loading, and show an empty list when there is no data.

Right now ezwayProductsObserver is typed as Observer<List<EzwayProduct>>. Its body already treats the list as possibly null: it checks with isNullOrEmpty, hides viewLoading every time, and builds an EzwayProductViewAdapter from either the list or listOf(). The LiveData feeding it is probably typed with a nullable list of nullable products. The adapter probably expects a MutableList now, which matches the toMutableList calls being introduced for the favorite delete adapters. Either way, the observer type has to widen to List<EzwayProduct?>?.

I'm widening the observer type instead of forcing non-null with !! or casting at the call site. A null list, or nulls inside the list, then don't crash the screen. In the non-empty branch I drop null entries with filterNotNull and convert the result to a mutable list. The empty branch gets mutableListOf(). One edge case: a list containing only nulls passes the isNullOrEmpty check, so the adapter is built from an empty list. That still shows nothing, which is the intended result. A test should check three cases: null, empty, and mixed null/non-null input each hide loading, and the adapter holds only the non-null products.